TypeHelper is imported from several different internal packages across the codebase (utils, util, runtime, types, typing, conversion, typeconversion). That scatter makes the code confusing to navigate and fragile to maintain. Every file should refer to a single, consistent helpers location for TypeHelper.

This rendering-related file imports TypeHelper from com.aspose.python.pdf.internal.utils. Other files pull the same-named class from util, runtime, types, typing, conversion or typeconversion. The goal is for all of them to resolve TypeHelper from com.aspose.python.pdf.internal.helpers. In this file the only edit is repointing that one import. Every other import, such as TextFieldModel, RectF, SizeF, DebugFileWriter and the GenericList, GenericStack and HashDictionary collections, stays where it is.

I am not touching call sites, because the simple name TypeHelper is unchanged. That only works if the helpers version exposes every method this file calls. I still need to check that, since the scattered copies may have drifted apart in their signatures. Static imports, like the toType import elsewhere, need the same repointing. Once every reference moves, the old packages can probably be removed. A compile of the whole module is the real test, and it should show that no file still resolves TypeHelper from an old package.